The base screen class is still called Screen2, and every screen and helper refers to it by that name. ItemListMenu, ItemListScreen, GameMenuScreen and OptionList all extend it or call its static members. The "2" suffix means nothing and makes the codebase harder to read and navigate. I want the base class to have its plain name, Screen, with every subclass, static reference and parameter type updated to match. Behaviour must stay exactly the same: scrolling, hit-testing, painting and key handling should work as before. The project must still build cleanly.

Right now ItemListMenu extends Screen2. Its key and touch code reaches into that class's static state. It calls Screen2.onCursorMove when the selection moves, and it reads Screen2.barHeight in several places: the keyboard scrollTarget calculation, the touch row index (scrollTarget + yTouch − barHeight − 25, divided by 30), the paint code that fills the header bar, and the maxScroll setup. Other classes do the same thing. OptionList uses rowHeight, keyHeld, resetKeys and footerHeight. GameMenuScreen uses bottomBar, refreshScreen and paintPanel. ItemListScreen uses headerHeight and markerImage, and it also has an onEnter(Screen2 prev) override.

Nothing is broken here. The problem is naming only. Screen2 is the shared base for every screen, and the suffix suggests there is a second variant, which adds confusion. I'm making this a pure rename. Every reference from extends, static access or a parameter type moves to Screen, and no logic changes.

I considered keeping Screen2 as a deprecated alias subclass so callers could move over gradually. I'm not doing that, because a leftover alias would keep the confusing name around, and the set of users is finite and compiled together. The other option was to rename only the class and leave call sites to be found by the compiler. In practice that comes to the same thing, because every call site has to be edited anyway.

The main risk is a name clash. Before I rename, I need to confirm that no class called Screen already exists in the package, including in the files I'm not touching. I also need to check that no javax.microedition.lcdui.Screen import would shadow or conflict with the new name. ItemListMenu imports javax.microedition.lcdui.Image, and the other files import Graphics, but any file that uses a wildcard lcdui import needs a look. The onEnter override in ItemListScreen must still match the base signature after the rename, or it will silently stop overriding. The @Override annotation there helps catch that. I'll search for every remaining "Screen2" token, including comments and strings that might refer to the class by name.

Testing is essentially compile-and-compare. The build must succeed with no Screen2 references left. The numbers must not drift: ItemListMenu should still give scrollTarget = (selectedIndex+1)*20 − (hieght − 52 − barHeight), and a touch tap should still map to the same row index. A quick smoke run of list scrolling, option-list selection and the game menu panel should show that nothing changed.